Two bugs in the X5 web view helper need fixing. First, tapping a phone-number link in the web view does nothing, even though there is already code meant to open the dialer for tel: links. Second, the background APK download misbehaves. It counts the end-of-stream marker as downloaded bytes. It reports nonsensical progress when the server sends no content length. It leaves the connection and the file and network streams open when it finishes or fails. Phone links should open the dialer, and the download should report progress correctly and release everything it opens.

In shouldOverrideUrlLoading, everything happens inside a guard that only passes URLs starting with "http" or "https". The nested branch that checks for "tel:" and fires an ACTION_VIEW intent with the parsed URI can therefore never run, because a tel: URL fails the outer guard. The simplest fix is to widen that guard to also accept "tel:", so the existing dial branch becomes reachable. I'd rather not restructure the method, because the http handling below the tel: branch should keep behaving as it does now.

The download thread has a subtler ordering bug. It adds numread to count, logs the count, computes progress and sends the progress event, and only then checks whether numread is negative. On the final read, -1 gets added to count and one more progress event is sent before the loop breaks. I'll move the end-of-stream check to the top of the loop body so nothing is tallied for that read. There is also the case where conn.getContentLength() returns -1 because the size is unknown, or 0. Dividing count by that gives negative or infinite values, and casting them to int produces garbage percentages. So I'll only compute and post the event 21 progress when length is greater than zero. An indeterminate download then simply sends no percentage, instead of a wrong one.

For cleanup, conn, is and fos are currently local to the try block. Any exception thrown mid-download, from a read, a write or the connection itself, goes straight to the catch, which only prints the stack trace. Those resources are never closed there. I'll declare them as nulls before the try and close them in a finally block. Each close gets its own swallowed exception so that a failure closing fos doesn't skip closing is, and disconnect() runs last. Try-with-resources would be neater, but HttpURLConnection isn't Closeable and the objects are created conditionally inside the SD-card check, so explicit finally handling fits better. If the existing success path already closes fos or is later on, closing them again should be harmless for these streams, but that path still needs a look.

Tests should confirm that a tel: link launches the dial intent, and that http links are still handled as before. For the download, they should check that the final count equals the file size, that no progress event is sent when content length is -1, and that the streams are closed after both success and a forced IOException.